The rate-us prompt in NeoSuccessFragment still refers to the old dialog helper class, AppDialogs, which the dialogs package now provides as DialogBoxes. This file has to point at the renamed class so it compiles alongside the other screens. The prompt should behave the same as before.

Right now NeoSuccessFragment imports app.dialogs.AppDialogs. When AppConfig.shouldShowRateUs returns true, it builds one from the activity and calls showRateUs with the "Neo Order Placed Successfully!" title. It passes an anonymous AppDialogs.ButtonListener, and both of that listener's callbacks are empty. The helper class is being renamed to DialogBoxes across the app, and other screens such as CreateAlertActivity and the mutual-fund order fragments are switching to it. This file needs the same treatment. Both the constructor and the nested ButtonListener type have to move to DialogBoxes.

I only swap the type names. The local variable name appDialogs, the call arguments and the empty callbacks stay as they are, so the prompt's behaviour does not change. I am assuming the renamed class keeps the same constructor, the same showRateUs signature and the same nested listener; that still needs a check. A successful build is the main test. A quick manual run of the success screen with rate-us enabled should show the same dialog as before.